The grey placeholder hint in text fields does not stay where it should. Each repaint nudges it further along, and the field's own text and caret spacing can be thrown off too, in both left-to-right and right-to-left fields. The hint should sit at a fixed small gap from the inner edge on every paint, leaving the component's layout untouched.

Today the paint routine adds m_gap to c.getInsets().left, or to .right in right-to-left mode, before calling x(), width() and height(). That changes the Insets object the component handed back. If that object is the component's own stored insets, which is probably the case, the gap builds up on every paint. The hint then creeps across, and the real text layout that reads the same insets is thrown off as well. Even if a fresh Insets comes back each time, the add is pointless, because x() and width() call getInsets() again and never see the change.

I'd rather leave the insets alone and apply the gap in the geometry itself. In x(), left-to-right gives the left inset plus m_gap, and right-to-left gives the width minus the right inset, m_gap and the label width. In width(), the space left after the insets is reduced by m_gap before taking the minimum with the label's preferred width. height() doesn't need to change. A test should paint a field several times and check that the hint x stays the same and the insets values don't change, in both orientations.